The selection-based actions take their context as `ActionContext3`, a name that says nothing about what the type is for. Every action that acts on a selection should take a context type whose name says it carries selection state, so the API reads clearly to anyone writing new actions.

Today `AbsolutePathColumn` takes an `ActionContext3` in both its static `create` factory and its private constructor, then passes it to `AbstractSelectionAction`'s constructor. Sibling actions use the same type in their constructors, and several also use it in `performOnItems`, `performOnList` and `performOnNode`: `ShowNamesAction`, `CleanupAction`, `ValidateMetadataAction`, `PropertyActionEnabler`, `SelectDirectoryAction` and `SelectCommittableFilesAction`. The numbered suffix gives no hint of the type's role. I am replacing the type across the whole codebase rather than adding an alias or subclass, because two names for one concept would only add confusion.

In this file only the parameter types of `create` and the constructor change. The null return when `viewModel.isAvailable()` is false stays as it is, and so do the call to `super` and the listener registration. The base classes and the abstract `perform*` signatures have to switch as well, or the overrides will stop compiling. Every other caller also needs a look. No behaviour changes, so a clean compile plus the existing action tests is what confirms it.